The formula fragments still cast every findViewById result to TextView explicitly. Now that findViewById is generic, these casts are redundant noise that linters flag. The casts should be dropped across the fragments so the code is cleaner, with no change in behaviour.

In TangentInfoFragment.onCreateView the TextViews tV, tV2 and definition are each fetched with a (TextView) cast on rootView.findViewById. findViewById is generic, so the target type of the assignment lets the compiler infer TextView, and the cast adds nothing. I am only dropping the cast. The shared title field is still reset to an empty string before each label and passed through Html.fromHtml, so the rendered markup stays exactly the same. I leave the comments about title being a scratch buffer alone.

The same pattern appears in SecFunctionFragment, SinFunctionFragment, SquareTriangleFragment and PowerReductionFormulasFragment, so I am applying it across all of them for consistency. Other fragments probably need the same treatment and still need a look. The one edge case is a findViewById call whose result is not assigned to a typed variable. There inference fails and the cast has to stay. Here every result is assigned, so no test is needed beyond a clean compile and the labels rendering as before.